Opening the trainer leaderboard by level probably does nothing for the quest that asks a trainer to look at leaderboards, so that quest cannot be completed from this screen. Viewing this leaderboard should count toward the quest, and each reported objective should complete only quests of its own kind.

Today AlmeVelByLevelViewModel takes three things: the LoadTopTrainersByLevel use case, the AlmeVelDomainToUiModelMapper and a CoroutineContextProvider. I infer it has no path to the quest machinery, so loading top trainers never reports a leaderboard-inspection objective. The fix I have in mind gives the view model a fourth constructor dependency, most likely the QuestCompletionChecker, which it calls when the leaderboard is viewed. Koin would supply it in the app. I prefer this to having the view model reach into a global itself, because an injected dependency is easier to replace and keeps the view model testable.

Every direct construction has to change with it. This view model test builds the view model by hand against the real backend settings. I resolve the new argument with GlobalContext.get().get() rather than a fake, so the test wires up the same singleton the app uses. That assumes Koin is started for this test, which probably happens through the application class, but I still need to check. The behaviour itself belongs in the quest completion test. It should pin down that each objective, including the leaderboard one, removes only quests of its own type.